The UI code reaches its shared layout helpers through short names that say nothing: the base and fill-size modifiers, the rounded-corner shape factory, the row layout policy and the modal bottom sheet all sit behind cryptic holders such as xc1, q61, v61 and km0. Anyone reading a card, the records screen or the bottom sheet has to track down each name to learn what it builds. References should use names that say what they are, in the shared helpers and in every screen that uses them. Layout, colours, shapes and sheet behaviour must stay exactly as they are now.

In UiHelpers every card is built the same way. A base modifier, xc1.a, gets a background via sp1.o with colors.card and a shape from q61.a(14.0F). ym0.h adds a border using the same shape, and lc0.B adds 16 of padding. Record items follow the same pattern with 12.0F corners and 14 of padding. The small label uses q61.a(9.0F) for its border. Full-screen backgrounds start from xc1.c, which is typed as FillElement. Rows get their RowMeasurePolicy from v61.a(new ua(8.0F, ...), d2.o, composer, 6). The record screen creates its SheetState with km0.f(composer, 6, 2) and shows the sheet with km0.a(...).

None of these holder names shows its role. From the types and uses I can tell that xc1 holds size and fill modifiers, q61 makes RoundedCornerShape, v61 builds row policies and km0 is the modal bottom sheet. A reader should not have to work that out each time. I want the call sites to say SizeKt, RoundedCornerShapeKt, RowKt and ModalBottomSheet instead.

One option is to add wrappers in UiHelpers, such as a card modifier function or a named shape helper, and call those. That only moves the cryptic names one level down. It also leaves the other screens that use the same holders unchanged: RootScreen, StageCard, RecordsCard, RecordSheet, KnowledgeScreen, MonthCard, MeasurementsCard and BranchFunction. Local aliases or comments have the same problem. So I will rename the holders and point every reference at the new names. I will keep the member names (a, c, f) and the argument lists exactly as they are, so nothing the code computes changes. The declaring classes need the matching rename too, and I still need to check where they live. Any reference I miss will fail to compile, which at least makes gaps easy to find.

Some details need care. xc1.a and xc1.c are different fields. One is the plain base modifier, the other the fill element used for full-screen backgrounds. Both must move to the same class with their identities intact, or cards would suddenly fill the screen or backgrounds would shrink. The magic numbers passed to ModalBottomSheet.f and to ModalBottomSheet.a (6, 8186) must stay the same, because they encode defaults and change flags. The same applies to the 6 passed to RowKt.a.

BranchFunction has a related cleanup. Its join of AfterStopping.neverChanged goes through ii.h0 with a defaults mask of 62, and I will write it as CollectionsKt.joinToString with explicit arguments. The explicit values must equal the defaults the mask stood for: separator " · ", empty prefix and postfix, limit -1, the "..." truncation marker and no transform. Otherwise the "never changed" sentence would render differently. That file also needs the kotlin.collections.CollectionsKt import.

For checking, the build compiling is the first gate. After that, a UI or snapshot test should confirm that the summary and detail cards still show 14-radius rounded corners with the border colour and 16 padding. The same test should check that record items keep 12-radius corners with 14 padding, that the label keeps its 9-radius border, and that full-screen columns still fill with the background colour. The record sheet should still open, dismiss and reload as before. A plain unit check on BranchFunction's joined text should confirm the items are separated by " · ", with no prefix or suffix and no truncation.